Several activities still cast the result of every findViewById call to the target view type. Examples are the title TextView, the lesson ListView, the download ImageView and the score TextView in a list item. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should leave behavior exactly as it is.

In this activity, setup casts the title TextView, the lesson ListView and the download ImageView, and the item click handler casts the score TextView found on itemView. findViewById now infers its return type from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. One nearby file already relies on inference for an ImageView, so the codebase mixes both styles. I'll drop the casts and assign directly. The declared variable types stay, and that is what drives inference. I won't switch to var or restructure anything, because the point is a mechanical cleanup.

The risk to check is any place where the result flows into a call or expression with no declared target type. In that position the generic method would infer View, and the cast would actually be needed. Every site here assigns to a typed local, and View.findViewById on itemView is generic too, so they are all fine. The same cleanup applies to the other activities that use the title bar and list lookups. No new test is needed beyond making sure it compiles and the screens still inflate and respond as before.